HaoKanCategroyFragment has two style nits. It imports Glide's RequestBuilder but never uses it. The parameter of the title-bar right-image click override is named mView, which reads like a member field. Tidy both so the file passes lint cleanly and reads consistently, with no change in behaviour.

The fragment imports com.bumptech.glide.RequestBuilder. Glide, DiskCacheStrategy and the rest probably stay in use, but RequestBuilder appears to be referenced nowhere, so the import is dead weight that lint and IDE inspections flag. I still need to search the file to confirm it has no other use before I drop it. Separately, onTitleBarRightImageClick takes a parameter called mView. The m prefix is the convention for member fields, so it misleads anyone reading the override.

I'll rename the parameter to view and pass that to super.onTitleBarRightImageClick. The ARouter navigation to "/search/path" with its push_right_scale_in / slide_none transition stays exactly as it is. A parameter name isn't part of the Java override signature, so no callers or the base class need to change. Since this is purely cosmetic, there's nothing new to test. A successful compile and the existing search-button navigation still working are enough.